DeviceInfo2 has several reflection calls whose results are cast to the same array type twice in a row. The doubled casts do nothing. They clutter the IMSI and subId lookup code and make a reader wonder whether something more was meant. Each result should be cast once, and behaviour should stay the same.

In DeviceInfo2, three reflective calls wrap the result of method.invoke in two identical casts. Two are int[] casts, where subid and subId are read for a slot. One is a long[] cast in the long-based variant that feeds getSubscriberId. A cast of an expression already cast to the same type is a no-op. The pattern reads like noise, and it shows up in other files too, such as the doubled Integer cast in PoiActions. So I will collapse each one to a single cast.

A single cast keeps the runtime checks exactly as they are. A wrong array type still throws ClassCastException. A null result still passes the cast and fails later. The nearby comments about empty or null results still hold, since resolveImsi and the surrounding try/catch are untouched. Nothing else needs to change. No new test is required, though existing IMSI lookups should be checked to confirm they still return the same values.